When the platform announces that triggers are available, the app's trigger registration only logs a "Registering trigger URIs" debug line and registers nothing. It should re-register this app's stored trigger URIs with the platform's measurement service, skip URIs stored for other apps, stop once a newer run takes over, and log each URI that fails so attribution triggers are not silently lost.

Right now `TriggerTask.run` checks `observer.stopped` and, if the run is still live, writes a debug line and returns. The constructor already makes the new task the registry's observer, so a later run can stop an earlier one. The URIs sit in the upload side's `trigger_uris` table, but nothing reads them. I will have the run read this app's URIs through the upload side's query, keyed by `context.getPackageName()`, and execute that query on `runtime.executor`, waiting on a `FutureTask`. Each URI then goes to `MeasurementManager.registerTrigger`, logging success verbosely and failure as "Failed to register trigger URI, uri, error" with the exception message. I check `observer.stopped` before every URI, not only at the start, so a stopped run ends before its next registration. If `uploadSide` is null, the run returns quietly. Interrupted or failed reads get their own error log.

The test should send the TRIGGERS_AVAILABLE broadcast through `AppReceiver` and check that the previous observer is stopped. Then it should store rows for both `other.app` and this package and run one live task and one stopped task. Exactly one failure log should appear, for `https://a`. That pins down the package filter, the stop check, and the error text under Robolectric.